In the custom view that reads the MeaSocialEditTextView attributes, the comment above the attribute reads is wrong. It talks about numeric indices (0 label, 1 profile URL, 2 icon type), but the code reads attributes through named styleable constants. Readers may then trust the wrong layout or try to keep it in sync. The comment should no longer describe things the code does not do.

In initAttrs, the code calls obtainStyledAttributes with R.styleable.MeaSocialEditTextView. It then reads socialNetwork through getInteger, defaulting to SOCIAL_XING, and reads networkLabel and profileUrl through getString, all by their generated constants. The comment above these reads lists hard-coded positions: 0 for the label, 1 for the profile URL and 2 for the icon type. Nothing in the method uses those numbers, so the comment is probably left over from an older index-based approach. Since the constants track the declared attributes, the listed order can go stale without anyone noticing. The only true part is the Xing default, and the SOCIAL_XING argument already states it.

I am deleting the whole comment rather than rewriting it, because there is nothing true left to say. EditableTextView and MeaLabeledEditTextView carry the same kind of index comment, so I am cleaning those up too. In the labeled view I keep the accurate note that unset strings come back null. This is comment-only, so behaviour does not change and no test is needed.